The lazy-column and lazy-row builders use an index-to-key helper whose name, e0_2, says nothing about what it does. A second class, ItemKeyLambda, seems to do the same job for the emulator row. Anyone reading these builders has to open the helper to learn what it hands to the lazy list. I want one clearly named and documented helper that serves every call site. It should still call the key function with the index and the list's item at that index, so that list keys and behaviour stay exactly as they are now.

In ContentLambdaAdapter, each of the three lazy-column branches builds an e0_2 from a kind number (21, 18 or 19), a ContextFolder and the item list. It passes that object as the second argument of LazyColumn.q, next to an ItemKeyHolder and the FolderListItems content. EmulatorLazyRow does the same through ItemKeyLambda with kind 27. The behaviour I need is the itemsIndexed key lambda: take an index, look up the list item at that index, and invoke the captured Function2 with both. The kind only tells the call sites apart. The name e0_2 also sits awkwardly beside v0.e0_2, which other classes cast their composer argument to, so the two are easy to confuse.

Rather than renaming one class and leaving its twin, I will give app.home.items a single IndexedLambda. It implements md.c_2, keeps kind, key and items as fields, and does the index lookup in a. Then I will point ContentLambdaAdapter and EmulatorLazyRow at it and drop the e0_2 import. ContextFolder needs to be accepted as a Function2 for this to compile, so I will confirm that. I will also check for any remaining users of e0_2 or ItemKeyLambda before retiring them.

The index bound still relies on size being read from the same list that the lambda holds, as the existing comments say, so the lookup must stay plain. The local names disagree: the adapter calls this object type and the ItemKeyHolder key, while the row calls it key and the holder contentType. That deserves a look, but it is separate from this change. A test should pin down that a(i) returns key.invoke(i, items.get(i)) for several kinds and that every kind gives the same result.